In PkceUtils, the challenge encoding passes Base64 the bare number 11 with a comment standing in for its meaning, and the verifier check and the challenge method stash results in temporaries before returning them. Readers have to decode magic numbers and noise. The code should state its Base64 options by name and read directly, with no change in behaviour.

The challenge path hashes the verifier bytes with SHA-256 and calls Base64.encodeToString with the literal 11. A comment says this means URL-safe, unpadded and without line wraps, so I can swap the literal for Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP. That is better than keeping the number and its comment, because the flags are self-describing and any mismatch would show up in the code itself. I should confirm the three constants OR together to 11 so the output is byte-for-byte unchanged. In the verifier check, the Pattern and boolean temporaries fold into one return expression. The length bounds of 43 to 128 and the character class stay the same.

Related files are getting the same return-a-temporary cleanup. A test should pin the encoded output for a fixed input: no '+', '/' or '=' and no newline. It should also check verifiers at lengths 42, 43, 128 and 129, and one with a disallowed character.